The guide bubble builder still uses the project's own drawable tinting helper and the old `res` colour resolver. The rest of the app now uses AndroidX and the `compat` package. This file should follow the same convention, so the old wrapper packages can be retired without breaking the guide bubbles. The icon should still be tinted with colorText.

Today GuideBubbleBuilder sets the icon's background drawable and, when that drawable is non-null, wraps it and tints it to R.color.colorText. It does this through DrawableTinter.wrap/setTint and res.ColorResolver.getColor. Other files are moving to androidx.core's DrawableCompat and to compat.ColorResolver. For example, LoginActivity now imports DrawableCompat, and SectionHeaderDecoration calls compat.ColorResolver.getColor. The wrap-then-setTint calls map one-to-one onto DrawableCompat, so swapping the class keeps the behaviour. That is better than keeping a local shim around just for this one file.

The null check on d stays, so a missing icon is still skipped. I need to confirm that compat.ColorResolver exposes getColor(Context, int) with the same meaning as the old res version. I also need to check whether anything else still imports drawable.DrawableTinter or res.ColorResolver before those can go. A quick check should cover two cases: a bubble with an icon ends up tinted colorText, and a bubble without one does not crash.